Every screen builds its Retrofit client with its own hard-coded web service URL, and the screens do not agree on it. Some point at one host and others at a different one. All screens should talk to one configured backend address, so that changing the server means changing one place.

In NotiListActivity, two separate loading paths each build a new Retrofit and store it in AppConstants.retrofit with a literal base URL string. Across the app the same pattern repeats, with several different host literals. Because AppConstants.retrofit is shared and overwritten on every load, the host a later call uses depends on which screen last rebuilt it. That is the real source of inconsistency, not just duplication. I want one constant that every builder reads, and I'll put it in the api package as WebServiceName.BASE_URL next to the existing service definitions.

I'm deliberately not merging the builders into a single shared Retrofit yet. Timeouts, clients and interceptors differ per screen, and reworking that is a bigger change than unifying the address. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. Every file with a hard-coded URL has to be switched over, including the ones I'm not looking at right now. A check should confirm that no literal web service URL remains and that the requests from these screens all go to the same host.